The blaze blocks in BlockInit still point at old classes. The blaze sapling grows from the legacy BlueTree_OLD generator, the blaze leaves use the generic ModLeavesBlock, and the blaze door uses ModDoorBlock. Meanwhile the blue set in BlockInitNew already uses the newer tree feature and door class. The two block sets should behave consistently. The blaze sapling should grow the current blue tree, the blaze leaves should be their own block type, and the blaze door should match the blue door. That lets the old generator and block classes be retired.

Right now BlockInit registers BLAZE_LEAVES as a ModLeavesBlock, BLAZE_DOOR as a ModDoorBlock, and BLAZE_SAPLING as a ModSaplingBlock whose tree supplier builds a BlueTree_OLD from world.gen. BlockInitNew has already moved to com.calsafen.biomemod.world.feature.BlueTree and objects.blocks.BlueDoor. That leaves two parallel lineages of tree and door code, and the blaze variants are stuck on the stale one. Since both registries feed the same mod, I want the blaze blocks to share the newer classes so there is a single tree implementation and a single door implementation.

The swap is small. I point the sapling supplier at BlueTree, construct BlueDoor for blaze_door with the same wooden-door-derived properties (2.0F, 10.0F), and replace ModLeavesBlock with a BlazeLeaves class for blaze_leaves, keeping the same leaf properties (0.2F, 10.0F). The imports for ModLeavesBlock, ModDoorBlock and BlueTree_OLD then drop out.

I am choosing to reuse BlueDoor rather than add a blaze-specific door. The door behaviour is identical, so a second class would only duplicate code. I keep the supplier form in ModSaplingBlock because the new sapling only builds the tree at growth time. BlueTree's config reads other registered blocks, so building it eagerly during registration would touch registry objects too early.

The property values must stay the same, so hardness, resistance and material do not shift for existing worlds. I still need to check that BlueTree has the no-arg constructor and Tree subtype that ModSaplingBlock's Supplier<Tree> expects. I also need to check that BlazeLeaves accepts Block.Properties. BlockInitNew's crop moves from BlazeCrop to ModCropBlock alongside this. Because BlockInit registers after BlockInitNew, names both use resolve to BlockInit's instances. That is worth keeping in mind for blaze_crop.

A test should pin the registered class of every block by name, including blaze_leaves as BlazeLeaves and blaze_door as BlueDoor, so that a drift between the two init classes shows up. It should also assert that BlockInit.BLAZE_CROP and BlockInitNew.BLAZE_CROP resolve to the same block. A world-level test should bone-meal a sapling twice: the first time moves STAGE from 0 to 1, and the second grows the tree in the sapling's place.